Several screens still cast values read from their view models, such as the selected service cost, store, service payment and package lists, even though the view models already expose these with concrete types. These casts are noise, need extra imports, and hide type mismatches until runtime. They should go, with behaviour left the same.

In the phone services SubmitClickListener, the selected product is read by casting `activity.viewModel` to `PhoneServicesViewModel` and then safe-casting `serviceCompanyCost.value` to `ServiceCompanyCost`. That code is only there for the cast, and it pulls in an import used nowhere else in the file. The activity's `viewModel` is probably already typed as the phone services view model through its generic base class. Its `serviceCompanyCost` is probably a typed LiveData, which would make both casts redundant. I'll read `activity.viewModel.serviceCompanyCost.value` directly and drop the `ServiceCompanyCost` import.

The null case has to stay the same. `value` can be null when nothing is selected, and the `?.` together with the `?: ""` fallback still produce an empty regex in that case. The early return for company 150 is untouched. The same cleanup applies in the mobile data packages listener, the payment fragments, the funding fragment and `MobileDataPackagesActivity`, along with their unused imports. I still need to confirm each LiveData's declared type so nothing fails to compile. A test should check that submitting with no product selected still runs against an empty regex.